There is no test proving that the WeChat entry activity reports an error when the user cancels the login or when WeChat returns a code the backend doesn't recognise. That failure path should be covered alongside the existing login-flow tests, reusing the same simulated WeChat reply so the two suites stay consistent.

The LoginFlow base class already fakes WeChat's answer in wechatReplies. It builds a SendAuth.Resp and sends it through MMessageActV2 to WXEntryActivity, much as WeChat would. But the helper is package-private in the platform.activity package, and the new test belongs in the wxapi package next to the entry activity. A subclass there could use a protected member, but making it public is simpler and lets any test reuse it. The sent args also leave launchMode unset. I plan to set it to 1, which probably brings the built intent closer to how WeChat really starts the entry activity, so the reply arrives the way production delivers it.

Await.until probably declares a checked exception now, so click has to declare throws Exception, and its callers may need a look. The test should listen for both WXFINISH_USER and WXFINISH_USER_ERR. It sends a user-cancel reply and then an OK reply with an unknown code, and checks that exactly two WXFINISH_USER_ERR events arrive and no success event. It must remove the listener in a finally block so the shared ObserversManager doesn't leak into other tests.